The injector for AbstractShiftTradeFragment still writes to an old `bindingComponent` field. The data-binding field on our fragments and activities is being renamed to `photoManagerDataBindingComponent`. This injector must set that field so the code compiles. Its static inject method name should match the one used by the other photo-manager injectors. It also lacks a way to build an instance from a provider.

Today the injector holds a `Provider<PhotoManagerDataBindingComponent>` field. `injectMembers` calls `injectBindingComponent`, which assigns `instance.bindingComponent`. Nothing in the class sets that provider field. There is no constructor and no static `create` factory, so the provider cannot be supplied. Once the fragment's field is renamed to `photoManagerDataBindingComponent`, the assignment stops compiling. The other injectors in this set, such as TaskInfoActivity, the day and week schedule dialogs and CheckListAttachmentsViewerFragment, are moving to `injectPhotoManagerDataBindingComponent` and gaining a provider constructor plus `create`. I'll follow that same shape here.

I'll add a constructor that stores the provider and a static `create` that wraps it. I'll rename the static method and point it at the new field. `injectMembers` keeps calling `get()` on every injection, so the instance still depends on the provider's scope. I'm leaving the provider field non-final as it is, although the sibling injectors declare theirs final.

Callers of the old static name, probably components and tests, still need a look. A test should check two things. After `create(provider).injectMembers(fragment)`, `photoManagerDataBindingComponent` holds the provided instance. A second call replaces it.